The region height is stored in a field called `pixelFormat`. The writers compare it with image heights and loop over it as a row count. Anyone reading or changing the copy code is misled by this. The field should be named for what it holds, in the base class and in every writer.

Right now `RasterConverter` assigns `region.getBitmap().getHeight()` to a field named `pixelFormat`. `Rgb24Writer` then uses it two ways. It compares it with `image.getHeight()` to decide on the single `System.arraycopy` fast path. It also uses it as the bound of the row-by-row copy loop. The behaviour is consistent, because the field really holds the height. The name, though, suggests a format code, so the fast-path check reads as comparing a format with a height. That looks like a bug and invites a wrong "fix". I'll rename the field to `height`. I won't add a separate accessor or keep the old name as an alias, because two names for one value would keep the confusion going.

Since the field is protected, every subclass that reads it has to change together. That covers `Rgb24Writer`, `CmykWriter`, `YcckWriter`, `IccColorWriter`, `Argb32Writer`, `ArgbRasterWriter`, `AbstractSampleDecoder`, and `PackedPixelWriter`, along with `createBitmap` in the base class itself. Other references probably exist elsewhere, and the compiler will catch them. Behaviour must not change. A test should write a full-image region with zero stride, which takes the fast path. It should also write an offset sub-region with padding, which takes the row loop. In both cases it should check that the number of rows copied equals the region height and that the bytes land where they did before.